On EMUI devices, calendar colors come out wrong. The colors of calendars that store a color key fall back to the raw provider value, so the user's picked color is never applied. The EMUI color mapping built from the provider's Colors table should be keyed by the same identifier that calendars and events store, so that looking up a stored key finds the right ARGB value.

The EMUI branch in ColorUtil queries CalendarContract.Colors and, for each row, writes the ARGB value into the SharedPreferences editor. The key it builds from the account type and color type uses the COLOR_INDEX column. The readers look up with something else. The new CalendarModel.fromCursor reads Calendars.CALENDAR_COLOR_KEY and passes it to ColorUtil.getKeyForColorKeyMapping with type 0 and the account type, and its comment says Event.fromCursor does the same. CALENDAR_COLOR_KEY refers to the Colors table's COLOR_KEY column, not COLOR_INDEX, so those lookups probably never match. They silently fall back to the provider's color.

The smallest fix is on the writing side: project COLOR_KEY and read it where COLOR_INDEX is read now. Changing every reader to convert key to index would be messier. I'll keep the local variable name for now, though it is now misleading. Entries already stored under index-based keys may linger. Those are harmless but stale, and whether to clear them still needs a look. A test should seed a Colors row with a key different from its index and check that a calendar with that color key resolves to the mapped color.